Mine, like Key and Turret, still uses the old object API. Its initializer is called setup, it registers animations through addAnimation, and it casts the colliding object to the old Player class. The gameplay code now works with the newer player class and a renamed animator and initializer API. Mine has to follow so that it compiles and behaves like the other hazards.

Mine builds its Animator in setup and registers six frame sets with addAnimation: MINE_IDLE, MINE_HANGING and MINE_FALLING, then MINE_BOUNCE, MINE_HURT and MINE_DEATH. For state 168 it starts animation 1. In collidesWith, when the other object has state 0 and the current animation is not 5, it casts that object to Player. If projectileActive is set, the mine dies; otherwise it calls handleEnemyHit. The neighbouring hazards, including the new Checkpoint, already use init, addFrameAnimation and Player2. Mine is one of the classes still on the old names, so it no longer lines up with the rest of the code.

The fix is a rename only. setup becomes init with the same parameters, each addAnimation call becomes addFrameAnimation with the same ids and durations in the same order, and both casts go from Player to Player2. The registration order must stay the same, because playAnimation(1) and the check on currentAnimation != 5 depend on indices. I am not touching the collision logic. Whatever spawns mines probably calls setup and will need a look to call init instead. The same goes for anything else still using addAnimation or the Player type. A test should check that a mine with state 168 starts on the hanging animation. It should also check that a player with projectileActive kills the mine, and that a player without it takes a hit through handleEnemyHit.